Across the service-dispatch and domain code, error paths build a BfpException, store it in a local variable that is used nowhere else, and throw it on the next line. The pattern recurs in ServiceDispatcher and in several controller and domain classes. It adds noise and draws static-analysis warnings about redundant locals. The code should throw these exceptions directly. The same error codes, arguments and log messages must be kept, and no caller should see any difference in behaviour.

In ServiceDispatcher there are four guard blocks. They cover a missing BusinessService, a missing ServiceEntry, a bean that is still null after lookup, and a method that is not found. Each block logs an error through getUserCode(logInNo), then asks BfpExceptionUtil._singleton().getBfpException for an exception with a code and the offending name. The codes are S-SYS-#BFP#-000006 twice, S-SYS-#BFP#-000012 and S-SYS-#BFP#-000013. Each block assigns the result to a local bfpException and throws it straight away. The local adds nothing: it isn't inspected, altered or logged.

My plan is to turn each of these pairs into a single throw of the factory call. The log call comes before the throw, and it stays. I am not adding a helper that combines logging and throwing. That would be a larger refactor, and it would change stack-trace origins and the shape of the log lines. I only want the local gone. The same edit applies in BusinessServiceController, BasicDataDomain, BfpDomain, VoucherDomain, TreeBasicDataDomain and HdVoucherDomain. In the controller the catch blocks currently assign a conditional expression that rethrows or wraps the exception to ex, then throw ex. The conditional expression can be thrown directly. In those catch blocks the tm.rollback() call and the logging before the throw keep their order.

There are no real edge cases. Throwing the expression gives the same runtime type, and Java's checked-exception rules see the same static type, so the throws clauses do not change. A test should check that an unknown service code still produces a BfpException with code S-SYS-#BFP#-000006 and the service code as its argument. It should also cover a missing class and a missing method, which should produce 000012 and 000013 with the matching name.